The playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still refers to a nested Loader and Expander, to status checks such as isOpening, isReading, isExpanding and isBuilding, to an open call, and to playlist fields title, baseDir and extra. The shared class has none of these. The manager should load, save, expand and cancel through the shared class's loader and expander, and carry the playlist header over to the expanded playlist as before. Until then this screen's playlists cannot be loaded or expanded at all.

Right now this manager holds volatile references to a Playlist.Loader and a Playlist.Expander. onDestroy marks the loader CANCELLED only when the status is not SAVING and the loader is opening or reading. It cancels the expander only while it is expanding or building. loadPlaylist creates a loader, takes the time before calling open, and returns early on cancel or failure. The expand branch builds an expander from the playlist's id and title, then copies sourceUrl, description, baseDir and extra onto it. The cancel action in onStartCommand sets cancelled and marks the loader through Loader.State.CANCELLED.

The shared Playlist class has nested PlaylistLoader and PlaylistExpander types. It has a LoaderState enum, and its header fields are id, folder, description, sourceUrl and category. The other managers already call isPending and isRunning on both the loader and the expander, call load rather than open, and build the expander from id and folder. This file was never moved over, so every one of those references is stale.

I want to follow the mapping the sibling managers use rather than add adapter methods back to Playlist. Adding isOpening or baseDir aliases would keep one caller's old names alive in a class that every screen now shares. So I change the field types and the constructors to PlaylistLoader and PlaylistExpander, and the cancel state to PlaylistLoader.LoaderState.CANCELLED in both onDestroy and onStartCommand. For the lifecycle checks, opening or expanding becomes isPending and reading or building becomes isRunning. Together they still cover "work started but not finished", which is what the cancel guards care about. open becomes load, and the time is still taken before it, so loading time does not count toward the file's age.

For the header, the shared class has no title, baseDir or extra. The expander's constructor takes the folder where the title used to go. baseDir maps to folder, and extra maps to category, matching the field assignments the other managers make. sourceUrl and description carry over unchanged. Assigning folder again after passing it to the constructor is redundant but harmless. I keep it, with the comment updated to say id and folder, so the copied fields read as a complete list. I have to watch the edge cases that already exist. onDestroy must still leave a loader alone while the status is SAVING, and the save path still swaps the loader field so a cancel from onStartCommand reaches the save loader.

Further down, loadPlaylist computes the file's age from a field on the loader, and the siblings now read timestamp there. That part of this file probably still uses an older name and needs a look. So do the AudioService callbacks, which the other managers now call as onPlaylistLoaded and onPlaylistExpanded. The comment about a cancelled or failed open is still accurate in meaning even though the call is now load.

A test should pin down four things. A load in progress is marked cancelled by both onDestroy and the cancel action. A save in progress is not marked cancelled by onDestroy. An expanded playlist keeps the source playlist's id, folder, description, sourceUrl and category. A stale file, older than the age limit, is reported STALE and not read.